The feedback screen should show the device id when the user taps the counter five times in quick succession. The id appears in a dialog that the back key does not close; only its 取消 button dismisses it. Support staff can then ask a user to read the id out without it vanishing by accident. The feedback test should check this.

The feedback test opens the feedback screen through rl_feedback, takes the content view of FeedBackActivity, types into edt_advise and then works with the photo list after granting the camera permission. Nothing in it reaches the hidden device-id dialog behind tv_code, so whether that dialog opens, or how it reacts to back, is not checked. On the app side the dialog probably has to be made non-cancelable, or set so that back does not close it. I still need to check how the screen builds it.

In the test I tap tv_code five times with the same click helper and then get the dialog from ShadowDialog.getLatestDialog(). I call onBackPressed on the dialog itself, not on the activity, because the dialog's own window handles the back key while it is showing. Then I assert isShowing. I close it by finding 取消 in the dialog's decor view, which proves the button is the way out. Closing it also keeps it from covering the page when the test goes on to type and add photos. The taps run back to back without moving the clock, so they should fall inside any "quick" tap window the screen uses. I will confirm that the counting does not depend on real time passing.